The search screen's tab pager depends on a helper from the home screen package to reach its inner list. The search screen should stand on its own. Its pager should still hold a swipe to the direction the gesture started in, so a mostly vertical drag over the result lists does not also flip tabs, and a sideways swipe does not also scroll the list. Home screen code can then change without breaking search.

Right now `setTabAndViewPagerView` gets the pager's inner RecyclerView through `getRecyclerView` imported from `ui.home`. It then calls `enforceSingleScrollDirection` on it as a plain function. That ties search to the home screen's code. I want the helpers next to their use, built on a reusable listener in `util`. I'm defining `ViewPager2.getRecyclerView()` as an extension that casts child 0, using `androidx.core.view.get`. I'm making `enforceSingleScrollDirection` a private RecyclerView extension. The `ViewPager2` and `RecyclerView` imports in this file still need a check. Any other caller of the old home helpers needs a look before anything there moves.

The `SingleScrollDirectionEnforcer` records the down position and follows the active pointer, including `ACTION_POINTER_DOWN`. It keeps `dx`/`dy` current until the state is dragging. On the change from idle to dragging, if the layout manager scrolls along exactly one axis and the movement so far is larger on the other axis, it calls `stopScroll()`. Touch and scroll events share that state, so one instance must be registered as both item-touch and scroll listener; two instances would never see each other's data. It never intercepts, since it returns false, so children still get their touches.

Edge cases: the cast throws if child 0 is ever not a RecyclerView, which the KDoc states. Layout managers that scroll both ways, or neither, are left alone. Equal `abs(dx)` and `abs(dy)` do not stop the scroll, because the comparison is strict. Tests should pin down three cases: a mostly vertical drag on the horizontal pager is stopped, a horizontal one proceeds, and a tie proceeds.